The avatar in the task to-do home-screen widget is loaded with Glide, but the request is never released afterwards. Each refresh probably holds on to pooled bitmap memory, and that pooled bitmap may later be reused while the widget still shows it. Avatars should load without leaking and display reliably.

Right now the RemoteViews factory in TaskToDoWidgetService builds a Glide bitmap request with RoundedCorners(500) at 300x300. It blocks on submit(...).get() and passes the result straight to views.setImageViewBitmap for imvAvatar. The FutureTarget is never cleared, so Glide keeps the resource active and does not return it to its pool. That is a leak on every widget refresh. If I only clear the target, Glide is free to recycle or reuse that bitmap, and RemoteViews may not have parceled it yet. The widget could then show a corrupted avatar or hit a recycled-bitmap error.

So I keep a reference to the target and copy the bitmap into an independent immutable ARGB_8888 bitmap before handing it to RemoteViews. Then I call Glide.with(context).clear(target) in a finally block, so it also runs when get() throws. The existing catch still logs the failure. A test should confirm that the target is cleared on both success and failure, and that the avatar the widget shows stays intact after the target is cleared.